Several UI classes have been renamed across the project: the soft-key bar, the object handed to entry listeners, the chat-room and account list rows, and the add-friend dialog. The home screen still refers to all of them by their old names, and its two entry-listener methods no longer match the listener interface, so the screen no longer builds. The home screen should use the current names with no change in behaviour. The gateway test, which finds the add-friend dialog and chat rows by class name, needs to pass again.

Today HomePanel keeps its soft-key bar in a field typed CommandBar. The room list builds one ChatRoomItem per room name, reading roomIds and userCounts at the same index. The chats tab adds an AccountRow for each ContactEntry. Both openAddYahooFriend and the addFriendItem branch of the action handler open an AddFriendDialog, with textLines[43] and textLines[13] as titles. The two EntryListener callbacks take a KeyEvent, and onEntryChanged only reacts when gameAction is Canvas.LEFT or Canvas.RIGHT. EntryListener now declares onEntrySelected and onEntryChanged with MenuEntry. While HomePanel keeps the KeyEvent signatures, it does not implement the interface. The base bar class is now AppScreen, and MenuBar extends it.

The fix is a pure rename inside HomePanel. The field becomes AppScreen, the room rows become ChatRoomScreen, the chat rows become AccountScreen, and both add-friend paths construct ProviderDialog. The two callbacks take MenuEntry. Constructor arguments, title indices, the separator logic and the LEFT/RIGHT check all stay exactly as they are. I considered keeping the old names as thin subclasses or aliases so callers would not need touching. I am rejecting that. MenuBar is final, so that route is not uniform. Two names for one thing also invite drift. The gateway test finds components by class name, so an alias subclass would probably show up under the wrong name anyway.

The main thing to check is that MenuEntry still exposes gameAction. onEntryChanged reads it directly, and the blink-on-tab-1 behaviour depends on it. Since the interface just swapped the type, it probably does, but I need to confirm it compiles. The comment about roomIds and userCounts needing to be at least as long as roomNames still applies unchanged. Null roomNames should still give a list holding only "More" when showMore is set.

The same renames have to land everywhere else as well. That includes ChatListScreen's bar field and listener methods, and MenuBar's handleMenuKey. LoginScreen, RegisterScreen and InviteScreen need their bar and button types updated too. Any remaining files that mention the old names need a search. The gateway test should pin down three things. First, opening Other Messengers, then Yahoo, then Add Friend produces a dialog found as ProviderDialog whose nameField and okButton still work. Second, after sending a message the chat list holds an AccountScreen row showing icon tile 7. Third, LEFT/RIGHT entry changes on the chats tab still trigger blinking.